The query code reads badly. Calls to build and run queries use one-letter methods such as a, b, c, d, e and f. The same letter means different things depending on how many arguments it gets. For example, a with a field and a value filters on equality, a with only a field checks for null, and a with no arguments opens a group. Anyone reading the search logic or the tests in SearchWindowTest has to decode every chain. I want every query chain written with the descriptive names (equalTo, isNull, isNotNull, count, findAll, findFirst and so on), so the intent is plain and overloads can no longer be mixed up.

Today the tests in this class build their checks on query chains like realm.where(Tag.class).a("ObjectId", id).f() and search.buildQuery(realm, QueryMode.LIST).d(). Where these letters come from is unclear. From how they are used elsewhere in the project, their meanings look like this. On the query type, a(field, value) is an equality filter, a(field) is a null check and a() begins a group. b(field) is a not-null check and b() ends a group. c(field, value) is contains, c(field) is sort and c() is or. d() counts and d(field) is distinct. e() finds all results and f() finds the first. That overloading by arity is the real hazard. A misplaced argument silently turns a filter into a null check or a sort, and nothing in the call site warns a reader.

The fix I want is purely a matter of names: every query call gets its descriptive counterpart with the same meaning. In this file that means list() uses count(), and tag() uses equalTo(...).findFirst(). The bounds test filters by equalTo("locality.District", "Lisboa").findAll() and counts each mode with count(). The schedule test fetches its two spots by id with findFirst(), and the sort test collects rows with findAll(). I'm not touching the assertions, the expected numbers, or the order of filters. The tests should keep pinning down exactly what they did before. BOUNDS gives 4, MAP gives 6, LIST gives 2, and the list sorts by start for events and by title under RELEVANCE.

Doing this class alone isn't enough. The same chains live in EventSearch, where applyEventFilter, applyVenueTags and the district-picking loop use them. They also live in ResultsMapView's marker lookup, SortTest and MenuTest, and these should all be converted together so the codebase reads one way. I need to be careful with the letter calls that sit on other types. Examples are the h() that turns results back into a query, venues().e(), and the e() called on an object fetched with get(0). Those are not query methods and probably mean something else, so I leave them as they are rather than guess. Comments that mention the old names, like the note about query.c() between subsection children, should say or() instead.

The main risk is mapping an overload wrongly, so each replacement has to match its argument count. The existing tests are the safety net. If the counts, the events-only precedence and the sort order still hold, the renaming kept behaviour.